The personal info screen has two problems. When the network is down, the user gets the load-failure handling, and when a load fails, they get the no-network handling. Also, a saved work address with only two levels (province and city) shows "请选择工作地址" as if nothing were set. Both outcomes should be reported correctly, and any stored address of two or more levels should be displayed.

In the user-info request callback, notNet posts MSG_TYPE_GET_DATA_E_LOAD and loadError posts MSG_TYPE_GET_DATA_E_NET. The two message types are crossed, so the handler reacts to the wrong failure. The fix is to make each callback post its own type. The message object still carries msg in both cases, and nothing else in those callbacks needs to change.

For the address, the display code requires address.length of at least 3 and then concatenates indices 0, 1 and 2. The picker and saveUserInfo accept a minimum of two levels, so a legitimately saved two-level address falls through to the prompt. I'll lower the threshold to 2 and keep the empty-first-element check. I'll also build the text with TextUtils.join("-", address) instead of fixed indices, which covers two or three levels without reading index 2 on a short array. The drawback is that a longer array would now show every element, which seems right. Empty middle or trailing entries would show up as extra dashes, and I'm leaving that alone. The comment needs updating to match.

Tests should pin down three things. A no-network failure and a load failure each reach their own handler branch. A two-level address renders as "A-B". A null address, a one-element address, or an empty first level still shows the prompt.